The model classes (Applicability and its siblings) pass ValidationContext.DEFAULT and read the result of context.getPolicy(TYPE_ID) through casts via Object. These casts hide type mismatches until run time. Any mismatch should be caught by the compiler, and the call sites should be plain.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The comment on the validate cast admits a mismatch would only fail as a ClassCastException at run time. I want to drop both casts, pass DEFAULT straight into ValidateContext, and assign getPolicy's result directly. Inserting a plain cast would still defer the check to run time, so I am not doing that.

For this to compile, DEFAULT must already be an engine ValidationContext. getPolicy must also return something assignable to ClassDeltaPolicy, probably through a generic or narrower return type. That part still needs a look, and every sibling class gets the same edit. The null-policy branch stays as it is. A test should cover validate with DEFAULT, and deltas with and without a registered policy.